The attachment upload task no longer builds against the classes it works with. Those classes have settled on new names: the MIME-type helper, the chat message store's save call, the attachment file fields, the domain lookup on DomainManager, and LocalBroadcastManager. The upload task still calls the old names, so the chat module will not compile and attachments cannot be sent. The task needs to use the current APIs, as the download task now does. Its behaviour must not change: the optimistic message insert, the progress percentage, sign-out on an expired token, failure marking and the completion broadcasts.

Today AttachmentUploadTask builds an AttachmentExtension whose MIME type comes from MimeTypeResolver.getMimeType. It saves the pending message through ChatMessageStore.saveMessage, then adds it to the adapter before any bytes go out. In onProgress it computes a percentage from uploadInfo.sourceFile, or from uploadInfo.file when sourceFile is null. It builds the recipient JID through DomainManager.Companion.getDomain. Every broadcast goes through an unclear one-letter form, LocalBroadcastManager.a(context).a(intent), and the file has no import for LocalBroadcastManager at all. None of these names match what the neighbouring code now uses.

The cause is that the collaborators have moved on and this file has not. The chat window base class now imports FileUtil instead of MimeTypeResolver, ChatMessageStore, and the support-library LocalBroadcastManager. AttachmentDownloadTask already uses DomainManager.companion, LocalBroadcastManager.getInstance(...).sendBroadcast(...), and the mediaInfo fields localFile and previewFile where it used to use sourceFile and file. So the upload task is simply stale. I mean to bring it to the same vocabulary rather than add shims back into the other classes. Restoring the old names would keep two spellings of the same concept alive across both attachment tasks.

The field rename is the one place to be careful about meaning. The download task writes the downloaded image into previewFile and any other downloaded file into localFile. In the upload progress callback the old sourceFile maps to localFile and the old file maps to previewFile. The rule itself stays the same: measure against localFile when it is set, otherwise against previewFile. I'll update the comment above the division so it names localFile. The ChatMessageStore change is a rename of saveMessage to insertMessage. The comment says a later failure marks this same record failed, and the failure path still calls markFailed with the same messageId. So the insert has to produce exactly that record. I should probably confirm that insertMessage keys on messageId the way the old save did.

For broadcasts, I'll import android.support.v4.content.LocalBroadcastManager and use getInstance(...).sendBroadcast(...) at every call site. Those sites are the upload-started intent, the automatic sign-out intent on an expired token, the chat-log refetch after failure, the "attachmentDownloadFinished" intent in onPostExecute, and the progress intent. The contexts stay as they are: chatActivity for most, the application for the finish broadcast. The intent action strings stay unchanged, so existing receivers keep matching. The JID lookup keeps passing userName, not target, to getDomain. Only the companion accessor's spelling changes.

Beyond this file, the remaining references to the old names elsewhere in the project still need a look. The chat window base class has already been switched, and AttachmentDownloadTask matches. I should also check that FileUtil.getMimeType takes a File the way the old resolver did, since the call passes this.file directly.

A test should pin down the progress arithmetic. With localFile set, 512 KB of a 2 MB localFile should publish 25. With localFile null, the percentage should use previewFile's length. A second check should show that the message is inserted into ChatMessageStore before the upload begins, and that on failure the same messageId ends up marked failed. Finally, a registered local receiver should get the started, progress and "attachmentDownloadFinished" broadcasts through the support-library LocalBroadcastManager.